The ComAir2ChWrapper class uses bare magic numbers where named values already exist. The read-and-reset path sets the last command value to a literal -1 even though its comment refers to NO_COMMAND_RECEIVED, and the API-level checks use a raw 11. Replace these with the named constants so intent is clear and behavior stays the same.

The method that hands out the last decoded command copies lastCommandValue and then resets it to -1. The comment right above says the read resets it to NO_COMMAND_RECEIVED. If that constant is -1, behaviour is identical today. If it ever changes, though, the reset and whatever callers compare against would silently diverge. Using NO_COMMAND_RECEIVED ties the reset to the same sentinel callers check, and the intent becomes readable. I should confirm NO_COMMAND_RECEIVED is defined and is -1, probably as a field in this class, so nothing shifts.

In CommandEncoded, @TargetApi(11) and the SDK_INT >= 11 guard both mean Honeycomb, the first level with executeOnExecutor. Build.VERSION_CODES.HONEYCOMB is 11, so the comparison stays the same. Build is already referenced, so no new import is needed. A test should pin down that a read after a decode returns the value and a second read returns NO_COMMAND_RECEIVED. It should also cover that a newer decode still overwrites an unread value.